Several test classes repeat the same low-level fixture code. StartTest cuts off the network by hand through the ConnectivityManager shadow, and other tests loop over JSON rows or rewrite the stub data file themselves. Tests should state what they change in one short, readable line.

In withoutNetworkHomeSaysSoAndClosesOnOk, StartTest fetches the ConnectivityManager from context(). It then sets null network info for TYPE_WIFI and TYPE_MOBILE through shadowOf before launching HomescreenActivity. AppTestCase already has a helper documented as "No Wi-Fi and no mobile data." I will call offline() in this test and drop the Context and ConnectivityManager imports, which nothing else here uses. The shadowOf static import stays because the file probably uses it elsewhere. I should check that the helper sets the same two network types, so the test still sees the R.string.internet alert.

The same cleanup applies to the other test classes. Two of them repeat a backwards loop that deletes matching rows from a table in the stub data. I will move that loop into a removeRows helper in AppTestCase that takes a predicate. LeagueTablesTest reads and rewrites a temp copy of data.json. It can use startServer with a lambda and row() instead. The assertions themselves stay as they are. Each test should still pass and check the same behaviour as before.